The click handler in RecipesAdapter reads each field of the tapped recipe into a one-use local (id1, thumb1, title1 and so on). It then passes each local to the RecipesDetail intent under a key. The temporaries add noise and the indentation is uneven. The handler should read more directly, with no change in what gets sent to the detail screen.

Right now onClick builds an intent to RecipesDetail and copies five values out of the holder's views into locals. The id goes through Integer.parseInt and the others through getText().toString(). Each local is used once in a putExtra call under "id", "title", "ingr", "rcp" and "thumb". The "thumb" line is indented differently from the rest. None of the locals are used again, so I can put each holder read inside its putExtra call and drop them.

The keys, the types and the values have to stay exactly as they are, because RecipesDetail reads them by those names. Keeping id as an int extra matters for the same reason. I'm moving the "keys must match" comment above the block so it sits next to the parseInt note. Nothing changes in how a non-integer id text is handled: parseInt still throws NumberFormatException just as it does now. If there is a test, it should check that tapping an item starts RecipesDetail with the same five extras, with id as an int.